LoginNotFragment, the mine page's logged-out screen, still refers to the old homes of DensityUtil and UserManager. It uses an old accessor to check login state, so it no longer matches the consolidated utilities the rest of the app now uses. Bring it in line so it builds against the shared versions.

The fragment imports DensityUtil from utils and UserManager from user. Its click handler asks UserManager.accountManager().isLogin() before it opens LoginCommonActivity with REQUEST_CODE_LOGIN. Across the project, callers are being moved to one DensityUtil under util and one UserManager under account. The shared UserManager exposes login state through getInstance().isLogin(), and other screens such as VideoDetailsLayout, BaseMvcActivity and PasswordCloseActivity are switching to that same form. If this fragment keeps the old package names and the accountManager() accessor, it probably stops compiling once those old homes go away.

The fix is to change the two imports and the one call. I leave the behaviour alone, because the check still runs at click time, so a tap after logging in does nothing. The file may use other DensityUtil methods, such as dpToPx or dip2px, that were renamed elsewhere, so that still needs a look. A test should confirm that the login screen opens only when the user is logged out.